On the label selection screen, a label's selected highlight does not reliably match what is actually selected. When rows are recycled during scrolling or rebound, tapping a label can toggle it the wrong way or show the wrong highlight. Selection state and on-screen highlight should always agree so users can trust which labels they picked.

Right now the child-click handler in SelectLabelActivity uses view.isSelected() to decide whether a tap selects or deselects a label, and then updates selectedLabels to match. The view's selected flag is not tied to the data. RecyclerView reuses item views, and the adapter's binding probably never resets that flag. So a recycled row can carry a stale highlight from another label, and the toggle then goes the wrong way and leaves selectedLabels out of sync with the screen. The source of truth should be selectedLabels. The click check becomes selectedLabels.contains(labelAdapter.getItem(i)).

Binding also has to reflect that list. LabelAdapter is created where the data arrives, so I can subclass it inline, override convert, call super.convert, and set tv_select_label_item's selected state from selectedLabels.contains(item). This needs the BaseViewHolder import, and it keeps the change inside the activity rather than widening LabelAdapter. contains depends on Category equality, so how Category defines equals still needs checking. A test should select a label, scroll it off screen and back, and confirm the highlight and a second tap's deselect both line up with selectedLabels.